The class that logs when ad SDK initialization finishes implements an unclear interface (o3.c_2) with an unnamed callback a(o3.b_2). That makes the listener hard to read and out of step with the other screens, which now use the named Google Mobile Ads types. It should implement the SDK's real initialization-complete listener so its purpose is obvious.

Right now AdLoadListener implements o3.c_2 and overrides a(o3.b_2). The body only logs "AdMob Loaded" under activity.logTag and never looks at the status. The names tell a reader nothing about what triggers the callback. The activities that change with this one, such as LearnActivity and ShopActivity, now use InterstitialAd, AdRequest and AdView.resume/pause/destroy. So the clearest fix is to implement the SDK's OnInitializationCompleteListener directly and override onInitializationComplete(InitializationStatus). A local wrapper interface would keep a second name for the same concept, so I'm not adding one.

The behaviour does not change: it is the same log line, and the status is still ignored, as the class comment says. I still need to check that the place that builds this listener from MainActivity hands it to the initialization call as the SDK's listener type, since the old o3 interface will no longer match. A test should confirm that the callback fires once initialization completes and logs the message.